The incoming-PDF handoff call, `takeIncoming`, still has its work written inline in the module definition, unlike calls such as `setSleepTimer` that settle an explicit promise. I want it to report its result and any failure through the promise in the same way, and its logic to be reachable outside the module definition so it can be exercised on its own.

Today `takeIncoming` is an `AsyncFunction` whose body locks on `incoming` and calls `take` with the current activity's intent, passing a null intent straight through. It then logs the delivery's class name, or "none", and returns `toJson()` or null. Anything thrown inside, such as from opening the preferences or the read-access check, escapes through whatever the framework does by default. Other functions like `setSleepTimer` take a `Promise`, and there is probably a shared `resolve(promise)` helper that I can route through so success and errors are reported the same way.

I'll move the body, unchanged, into a top-level internal function that takes the module. That means `incoming` has to become `internal` instead of `private`. `takeIncoming` then takes a `promise` and calls `resolve(promise) { runIncomingBlock() }`. `runIncomingBlock` still needs a look or adding so that it delegates to the moved logic. Keeping the `synchronized` block around `take` matters, so that two calls can't both claim one delivery. A test should pin down four things: no delivery resolves to null, a delivery resolves to its JSON, a failure inside `take` rejects the promise rather than crashing, and a second call after a claim returns nothing.